The podcast episode screen works, but parts of its code are hard to read. The field that holds the value from `resolveContentId` is called `analyticsId`, which hides what it actually holds. The toolbar tint is written as an unexplained negative decimal. Menu items are added with bare zeros, and the controls stub is given a bare -1 where the framework has a named "no id" value. Please make this code say what it means, in line with the sibling episode activities being tidied the same way. The screen must behave exactly as it does now.

Right now onCreate fills `analyticsId` once, when it is still -1, by calling `AppColorResolver.resolveContentId` with the Podcast39963 class name. A later method then passes it to `AppColorResolver.resolve` to build the "Podcast (…)" string. The value is a content id, so the name `analyticsId` is misleading. I'm renaming it to `contentId` and keeping -1 as the "not yet resolved" marker, since the javadoc and the guard both depend on it. That matches how the Podcast39964 sibling names the same field. The field is package-private, so other code in the package could probably touch it. I still need to search for references outside this class before renaming.

The other edits swap literals for what they stand for, without changing any value. The toolbar tint -536870913 is the same int as 0xdfffffff. Hex makes the alpha byte 0xdf and the white RGB visible at a glance. In `addMenuItem`, `menu.add(0, id, 0, titleRes)` uses group 0 and order 0, and `Menu.NONE` is 0, so the resulting items are identical. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`, which is also -1. The stub's inflated root therefore still keeps the id from episode_controls, and the play and pause lookups keep working. I'll update the onCreate javadoc so it names `View.NO_ID` instead of a raw -1.

I'm choosing named framework constants over adding my own local ones. The platform already defines `Menu.NONE` and `View.NO_ID`, and the sibling activities use them for the same calls. For the tint, a hex literal is clearer than a new named constant because it is used in one place. One thing needs checking: `Menu` has to be imported, because the method only takes a `ContextMenu`. `View` is already used in this file through `View.GONE`.

Nothing here should change behavior, so tests should confirm that nothing moved. They should check that the inflated controls view keeps the layout's own root id and that play and pause are still found. They should check that each context menu item is added only once, with group and order 0. They should also check that `contentId` is resolved exactly once in onCreate and stays unchanged if it is already set.